The DAO classes still cast the results of `session.queryScalar` and `session.queryRow` to the target type, for example `(Boolean)` or `(AccPersonInfo)`. These casts are now redundant and clutter the code, and they probably trigger compiler or IDE warnings. The query results should be assigned directly, with no change in behavior.

In `AccPersonInfoDao`, three methods open a read-only session and assign the result of `session.queryScalar(Boolean.class, ...)` or `session.queryRow(sql, new AccPersonInfoMapper(), ...)` through an explicit cast. The same pattern appears in the other DAOs, including MajorProduct, NoticeInfo, ZfbOrder, ZfbService and AccUserRegPwdHistory. The casts only make sense if those session methods once returned `Object`. Dropping them compiles only if `queryScalar` is generic on its `Class<T>` argument and `queryRow` infers `T` from its mapper, and that signature still needs a check. In AccUserRegPwdHistoryDao, `this.<Object>setLastRowId(...)` can likewise rely on inference.

I am removing the casts rather than adding suppression annotations, because inference gives the same type, and I am doing it across all DAOs together so the code stays consistent. Runtime behavior should not change. A null result still assigns null, and a wrong mapper type already fails at compile time with the cast, just as it will without it. A clean build is the main check, and existing DAO tests should return the same results.